Job tests such as FavouritesJobTest and PointsCouponJobTest each put the app into touch mode through InstrumentationRegistry before launching. That repeated per-test setup is easy to forget in new tests. Tests should get touch-mode behaviour, with no list selection, without doing it themselves.

Right now each test calls AppDriver.logIn, then InstrumentationRegistry.getInstrumentation().setInTouchMode(true), then AppDriver.launch. The comment in PointsCouponJobTest explains why: a finger has touched the screen, so views should be in touch mode with no list selection. It works, but the step belongs to the test harness, not to each scenario. Any job test that leaves it out would run with list selection showing and could behave differently in subtle ways. The plan is to take the call and its now-unused InstrumentationRegistry import out of both tests and rely on the shared driver path instead. I still need to confirm that AppDriver, or whatever launch path the tests share, actually puts the app in touch mode before the first activity appears. If it does not, dropping the call would quietly change the tests.

I prefer this to a base class or a JUnit rule. The tests already go through AppDriver for login and launch, so that is the natural single place. A check worth pinning down is that after AppDriver.launch and AppDriver.next, the main activity's views report being in touch mode. The favourites flow (community, a post's avatar, that user's page, follow) and the me-tab flow should still click through the same way.